The paging requests ask the server for StorageConfig.maxCacheItems rows. They also compare each response against that same value to decide whether a load-more item stays. Page size and cache size are separate ideas, so paging should follow an explicit page-size setting. That way it keeps working if either value changes.

In this search-result dish fragment, the request sends "rows" as StorageConfig.maxCacheItems. The success callback keeps mLoadMoreItem only when photoModels.size() is at least maxCacheItems, and otherwise sets the loading item to null. The problem is that a cache limit is standing in for a page size. If someone tunes the cache, the server gets a different rows value and the end-of-list check moves with it. Both uses have to switch together to StorageConfig.pageSize. If only the request switched, a page size smaller than maxCacheItems would make every page look short and end paging early. A larger one would make a short last page still count as full.

The same pattern probably exists in other list fragments: editor picks, home latest, restaurant search, chain POIs, all photos and others. Those all need the same swap, and StorageConfig needs the pageSize field. A test should check that the rows sent match pageSize, that a page of exactly pageSize keeps the load-more item, and that a page of pageSize minus one removes it.